The NAL file commands look up response messages under keys that don't line up with the message names used elsewhere. Deleting a config file and listing the XML files in the config directory should report success, the report heading, and each listed file under the expected message names, so users get consistent, properly resolved output.

Right now the delete command in CMD_NALFile answers a successful delete with the key FILE_DELETE_SUCCESS. The report command uses FILE_REPORT_HEADER for its heading, which carries the config directory from SRV_BaseServer.getConfigDir(). It uses FILE_REPORT_LINE for each directory entry ending in ".xml". These keys probably don't match what the message catalogue defines, so the output would not resolve to the intended text. I'm renaming them to FILE_DELETED, FILE_REPORT and FILE_REPORT_FILE. I still need to check the message resource that RMI_ResponseVector resolves against to confirm those names exist there with the same argument shape.

Nothing else changes. The error path still uses INVALID_FILE_NONEXISTENT, the null check on the listing stays, and so does the ".xml" filter. A test should delete an existing file and expect FILE_DELETED with the name, then run report on a directory holding XML and non-XML files. It should expect one FILE_REPORT and exactly one FILE_REPORT_FILE per XML entry.